Rule logic in the rule-expression data structures and the related rule utilities tests condition types, action object types and rule owners against bare integers such as 0, 100–106, 200–204, 300–305 and 1–4. A reader cannot tell what "conditionType == 203" or "mObjectType == 4" means without a lookup table, and some comments have to spell out the numbers. These codes should be referred to by meaningful shared names everywhere they are compared, so the rules are readable and consistent across classes. Rule evaluation and any stored rule data must behave exactly as they do today.

Today the expression item keeps its condition as a plain int, `conditionType`, and every decision compares it to a literal. `isOtherwise` is true when the question code is empty and the type is 0, and the otherwise setter writes 0. `isSingularResponseCheck` accepts 100, 101, 102, 103, 105 and 106. `isListResponseCheck` accepts 200 through 204. The evaluation method then branches on the same literals: 100/101 for match and mismatch, 102/103 for blank and not blank, 105/106 for the null-flavor variants, 200–204 for list emptiness and containment, and 300–305 for the visible, enabled and required status checks. The meaning lives only in the trailing comments, and the same numbers recur in other classes, where object types 1–4 also appear as literals.

The problem is readability and drift, not wrong behaviour. Nothing ties the 202 in this class to the 202 a rule editor writes. Someone adding a condition has to grep for numbers to find every check. I want each comparison to read as what it tests, using named int constants in `IBF_UtilRule` in the util package. The helper classes sit in its package and the other classes can import it, so the same constants can serve the property item, rule item, property-name, value-type and panel-config helpers, and the tree item.

I am keeping `conditionType` as an int with named static final constants rather than switching to an enum. The field is set through `setConditionType(int)`. The codes are probably persisted and exchanged as numbers elsewhere. Other classes compare raw ints too. An enum would ripple through parsing, storage and every caller at once, while constants keep the change mechanical. The key constraint is that each constant must equal the literal it replaces exactly: `CONDITION_NONE` must be 0, `CONDITION_EQUAL` 100, and so on through `CONDITION_NOT_REQUIRED` at 305. Otherwise saved rules would silently change meaning. Making them compile-time constants keeps the comparisons identical.

There are a few edge cases. Code 104 is deliberately left out of the singular-response set. That exclusion has to survive, and the comment should name it as `CONDITION_HAS_CHANGED` instead of the bare number. `isOtherwise` still ignores the comparison values, and the otherwise setter still ignores its argument. I am only renaming the constant there. The 300-range branches still run outside both response checks, and the order of the else-if chain stays as it is.

Alongside this file, the same substitution applies to object types. The `getObjectType()` check in the property item, where 4 yields "N/A", becomes the template object type. The question, node and tab branches (1, 2, 3) in the property-name, value-type and panel-config utilities, and in `fireRuleAction`, switch over too. The rule item's initial owner of 0 becomes the user-owner constant, and its comment needs rewording so it no longer quotes the number. Any remaining callers that pass literal condition or object types still need a look, so that they use the names as well.

A test should pin the values: each named constant equals its old literal. It should also cover behaviour. `isOtherwise` is true for an empty question code with `CONDITION_NONE` and false otherwise. A `CONDITION_HAS_CHANGED` item is neither a singular nor a list response check. Each of 100–106, 200–204 and 300–305 evaluates the same way against a stub rule manager as it did before. On the object-type side, template items still report "N/A", and unknown object types still fall through to the existing defaults.